The portfolio file-saving code no longer builds against the current portfolio model. It reads entry and transaction fields that no longer exist, such as quantity, dividend, nominal, sellDate and netAmount. It also relies on a path helper from an unrelated library. As a result, buy portfolios, sell portfolios, dividend summaries, index files and the stock-price cleanup cannot be saved. The saver needs to write the same CSV columns, in header order, using the fields the model has now. Fee, date and gain columns must carry the right values, so saved files load back correctly.

The save tasks in this file take each portfolio entry and turn it into a CSV row whose cells follow the header order, index 0 to 17 for buy rows and 0 to 20 for sell rows. Today they read a model that no longer exists. On the entry they read dividend, price, exchangeRate and nominal. On the transaction they read quantity, sellDate, fee, netAmount, fees, taxes and adjustment. The PortfolioEntry I now have holds a transaction, broker, stampDuty, clearingFee, netTotal and comment, plus getNetPurchaseValue. Its transaction carries units, date, referenceDate, price, amount, purchasePrice, purchaseTotal and the three purchase fee fields. Nothing here compiles against that model, so every save path is broken.

The fix is to map each column onto the field that now holds that meaning, and to keep the header indices as they are. For buy rows, column 3 takes units, columns 11 to 13 take broker, clearingFee and stampDuty in that order, and capital becomes netTotal. For sell rows, the selling date now lives in transaction.date and the buy date in referenceDate, so columns 2 and 3 swap their sources. Column 6 becomes purchasePrice. Column 8 and the profit base become purchaseTotal. Columns 9 to 11 take the purchase broker, clearing fee and stamp duty. The old estimated figure subtracted a dividend total from nominal. It now becomes netTotal minus getNetPurchaseValue, expressed relative to that net purchase value. This matches the model's description of netTotal: the amount with fees added for a buy and taken off for a sell.

The file paths were built through b3_2.g, a helper with an unclear name from a measurement library. I could look for an equivalent join helper, but the portfolio utilities already document that getPortfolioDirectory ends with a separator. Its own buy and real-time-info path methods use plain string concatenation. So I use the same concatenation for sellportfolio.csv, dividendsummary.csv and the stockprices.csv deletion, and I drop the import. The price lookup, the dividend list and the index-to-stock map also move to getStockPrice, dividends.dividends and stockMap. I still need to confirm that those members exist with those names and types in PortfolioUtils, DividendArray and the indices holder.

I need to keep the edge-case guards. A zero units value gives a per-unit profit of 0. A zero purchaseTotal gives a gain percent of 0. A zero net purchase value gives an estimated gain percent of 0. A zero netTotal leaves the effective buy gain percent at 0. Percent-quoted stocks must still divide amount, purchaseTotal, profit and netTotal by 100 where they did before. I should also make sure no comment still describes the old dividend-based figure.

Beyond this file, the batch sell listener and the other portfolio screens have to use the same names: broker, comment, stockInfo, and the builder's public fields. Any reader that loads these CSVs should map the same columns back. I still need to check that the loader treats column 2 of a sell file as the sell date and column 3 as the reference date.

A test should save a buy portfolio and a sell portfolio, then load them back, and compare every column against the header order. It should check that the sell date and the purchase date come back in the right places. It should check that the fee columns do not get mixed up between broker, clearing fee and stamp duty. Percent-quoted values should be written scaled by 100, and all the zero-denominator cases should give 0. It should also confirm that the written paths sit directly inside the portfolio directory.